When a user finishes their first conversation level, the goal event is sent through the wrong object. The activity gets a Retrofit service from the application and treats it as the analytics tracker. The application needs to provide a real analytics tracker so screens can report goals such as completing the first conversation level.

Right now MyApplication gives screens only a RetrofitService, through getApiService, which wraps getRetrofitService from BaseApplication. ActivityConversation's onConversationFinished calls createRetrofitService on the application and assigns the result to analyticsTracker. It then calls send with a HitBuilders.EventBuilder for the "GOAL" / "ConversationFirstLevelComplete" event. That object is not an analytics tracker, so the goal reporting has nowhere proper to go. I want the application to own one shared Tracker from com.google.android.gms.analytics, built lazily on first request. Every screen then reports to the same instance instead of making its own.

I make the getter synchronized so two callers on different threads can't each build a tracker. The activity changes to call the new getter. How the Tracker gets constructed and configured probably still needs a look, and so do other screens that may fetch a tracker. A test should check that repeated calls return the same instance and that finishing level 1 sends the goal event through it.